The Linx order export crashes when a pizza flavour has no complement categories at all, meaning the getter returns null rather than an empty array. Because of this, such orders never get written. Free-text notes on items and on the whole order are also written exactly as typed. That means characters the integration does not expect go straight into the encrypted file. Orders without complements should export cleanly, and notes should be sanitized the same way other text is.

When the Linx class writes a pizza order, it checks getPizzaSaborOrderComplementCategories().length > 0 before looping over complements. A flavour with no categories returns null, so that check throws a NullPointerException. The order then fails instead of being written without complements. The simplest fix is to add a null check in front of the length check, which keeps the existing empty-array path the same. Other places that walk these categories probably need the same guard, such as the CheffSolution writer and PizzaSaborOrder.getTotalWithComplements. Those can fall back to an empty array inside the for-each, which fits their loop shape better. The inner getPizzaSaborOrderComplements() is still dereferenced without a guard, and whether it can also be null still needs a look.

Notes are the other gap. writeItemPedido passes itemOrder.getNotes() through raw, and the observation text appends order.getNotes() directly before the "|" separator. I'll run both through Util.tratar so they are cleaned the same way other free text is. Doing it at these two call sites seems better than changing writeProdutosPedido, which other callers probably use with already-clean values. I should check that Util.tratar handles null, because item notes can be null. The order-notes branch already checks for null and empty.

While here, the logger call uses Linx.class.getClass().getName(), which resolves to java.lang.Class and not Linx. Linx.class.getName() is what was meant.

Tests should cover a pizza flavour with null categories exporting without error, an empty array behaving as before, and notes containing characters that Util.tratar changes.